When the native OCR activity returns, the success and error branches quietly skip their result if the handler is missing. The cancel branch does not. A call can then fall into the wrong path or never settle on the JavaScript side. All outcomes should be reported the same way, through the handler.

In onActivityResult, the success branch checks handler != null together with a non-empty recogResult. If the handler were null, a real recognition result would fall through to the empty-result path. That path, per the comment, rejects, so a success would be misreported. The resultCode 112 branch wraps its whole Message send in a null check, so a null handler drops the exception silently and the promise probably never settles. The cancel branch already calls handler.sendMessage with no guard. So the code already assumes the handler exists, and the guards only hide failures.

I want to drop both guards so the three branches behave alike. The success decision should rest only on whether recogResult is empty. I am not adding a guard to the cancel branch, because swallowing outcomes is the problem. Where the handler gets initialised still needs a look to confirm it cannot be null here. A test should pin down four things: a non-empty result resolves with recogResult and cutPagePath, an empty result rejects, code 112 forwards the exception text, and cancel delivers "识别已取消".